In GameDtoMapper.buildTaskCard, the local names are misleading. The GameRankDto being built is called gameDto, and the actual game is called gameDto2. Anyone reading or changing the method can easily mix up which object gets the page id, the card code "14", the total and the items. The names should say what each object is, and behavior must stay exactly the same.

Right now buildTaskCard creates a GameRankDto and stores it in a variable named gameDto. It gets the converted game from convertGameDto and stores that in gameDto2. The method sets the page id and the fixed card code "14" on gameDto2. It then attaches gameDto2 to the rank object, along with the status as total, the server card code, and the task items built in order by buildTaskItem. The naming is backwards. The object called gameDto is not a game, and the real GameDto has a numbered suffix. That makes a slip easy, such as setting the card code on the wrong object. I'll rename the rank object to rankDto and give the name gameDto to the converted game.

I'm choosing a plain rename over restructuring, for example pulling out a helper. The method is short, and the only fault is readability. Nothing else changes. The same setters run in the same order, and the returned object is identical. No callers need updating because the names are local. A test should confirm that the returned rank has the game with the page id and code "14", the total equal to status, the server card code, and the items in list order.